In the booking calendar popup, choosing a day that has no time slots shows the "no data" notice, but the time strip still lists the slots of the day chosen before. Tapping one of them books a date that may not match that slot's day, because the day chosen in the popup is never passed on as the booking date. If the table-type lookup then comes back empty, the progress dialog opened by the tap stays up. The strip should show only the chosen day's slots. A slot should book its own day. An empty response should dismiss the dialog.

Today, when a day is clicked in the popup, itemList is replaced only if the clicked key matches an entry in mCalendarList. A day without slots keeps the old list. The no-data text becomes visible, but the adapter is rebuilt only when itemList is non-empty, so the old times stay tappable. On a slot tap, the click handler copies book_period and book_time into the activity and calls GET_TABLE_TYPE, which reads everything from the activity's fields, book_date included. Nothing sets book_date from the popup's chosen day, so the booking probably carries whatever date the activity already held. The empty-response branch calls closeTitleProgress, but the tap opened the dialog through showProgress, so the dialog is never closed.

I will reset itemList to a fresh empty list before the match loop. When a day matches, I also set date to clickedDate, so date always names the day whose slots are on screen. In the no-data branch I call updateAdapter so the strip is emptied as well as hidden. I prefer this to clearing the list only in the else branch, because the reset-then-fill form can never leave stale data behind. In the slot click I set activity.book_date to date and derive weekName from it with DateUtils, since the call reads both from the activity. The empty response should call closeProgress.

The test opens the slots calendar for branch 9 and confirms the strip count matches the store's slots for that day. It then clicks a neighbouring day in the same month: the previous day, or the next one when the slot day is the 1st. It checks the title, the visible no-data text and an adapter count of 0. It then clicks the slot day again and expects the count restored. Tapping the first slot must reach ConfirmOrderMsgActivity with bookDate equal to that day. A helper finds a day's cell in the grid, which starts on the Sunday before the 1st. It asserts the cell's text so a wrong index fails loudly.